The image flag on 2D model items is written and compared as the bare numbers 1 (user photo) and 2 (material) across several fragments, a presenter and a helper. A reader has to lean on comments to learn what each number means, and a mismatch between a writer and a reader is easy to miss. The flag values should be named so every use reads clearly and stays consistent.

In Tude2DFragment the image-editing path checks getImgFlag() == 1 to decide whether a user photo larger than maxBitMapSize must be downscaled first. When layout objects are saved, the flag is set to 1 if the layout type contains "image" and to 2 otherwise. The comments explain these numbers, but the numbers themselves carry no meaning. The same literals are used in GoodsSvg2DFragment, ModelJsonHelper and Tude2DPresenter. The presenter's removal loop and initEditImageItem only behave correctly if every writer and reader agrees.

I'll reference named constants on ModelJson2DItemEntity, MODEL_FLAG_TYPE_IMAGE and MODEL_FLAG_TYPE_MATERIAL, at every use. The values stay 1 and 2, so JSON that is already saved still reads the same way. Putting the constants on the entity, not in a UI config class, keeps the meaning next to the field, which every caller can already see. Nearby literals change the same way: the 8000-pixel and 20 MB limits move into Config, and position argument 1 becomes OperateUtils.LEFTTOP. Other places that use flag literals still need a search. A test should pin down two things: a constant-flagged item still serializes as 1 or 2, and only image-flagged items are removed in the presenter loop.